The dashboard tile code does not agree with itself about what the tile state fields are called. The default tile table and the dashboard view model each build or copy tile state using different argument names: an ordering field, a status-level field, a loading flag and a status text. The repository setup call also uses argument names that do not line up with the factory. The module should build again, and every tile should use one consistent set of names. Behaviour must stay the same: seven tiles in the same order, each loading with an unknown status until real data arrives.

The defaults object builds seven DashboardItemUiState entries, battery through RSSI, keyed by TAG constants. Each has an ordering value from 10 to 70 in steps of 10, a title, an icon, isLoading = true, an IndicatorTypes.UNKNOWN level and isDescriptionAvailable = false. These entries pass the ordering value as `index` and the level as `indicatorType`. The view model updates the same tiles through copy() with `isActive`, `text` and `status`. Those two sets of names cannot both match one data class. I still need to check the class itself, but the fields it should have are `position`, `isLoading`, `statusValue` and `statusLevel`. So the defaults move to `position` and `statusLevel`, and the view model's copy calls move to `isLoading`, `statusValue` and `statusLevel`.

I am renaming the call sites and leaving the state class alone. Renaming the class back to suit one caller would still leave the other caller wrong. The view model's `isActive = false` is the same idea as the defaults' `isLoading`: a fresh reading ends the loading state. Mapping it to `isLoading = false` keeps that meaning, and I will not flip any boolean. The RepositoryFactory.create call in initRepository has the same kind of drift. Its named arguments become `deviceIp`, `versionRest`, `modelClass` and `ioDispatcher`, while the reference position view model passes the same arguments positionally.

Things to keep unchanged: the ordering values, the icons, and isDescriptionAvailable = false. Updates are still guarded by `prev?.copy`, so a hidden or absent tile is never re-added. The view model looks tiles up with literal keys such as "Battery". That should match TAG_BATTERY, but I should confirm it while I am here and not assume it.

Other code that reads these fields, such as the tile composable or adapter and any sorting by ordering value, probably uses the old names too and needs a search. A test should check three things. First, the defaults contain seven tiles in ascending order, all loading at UNKNOWN. Second, a battery event clears loading and sets statusValue and statusLevel from StatusIndicatorConverter. Third, a position sample updates satellites and quality together without adding missing tiles.